The cheapest-flights lookup still depends on the project's own empty-collection singleton, `EmptyItems` from the `collections` package, for the "Anywhere" case and for the seed of the running total. We want to drop that dependency and use the standard library's empty list instead. Behaviour must not change: an "Anywhere" selection still yields no IATA codes, and a source that emits nothing still ends in an empty list.

In `GetCheapestFlights`, the IATA-code helper returns `EmptyItems.INSTANCE` when the selection is `LocationSelection.Anywhere`. Any other unmatched selection throws `NoWhenBranchMatchedException`. The cheapest-flights stream also uses `EmptyItems.INSTANCE` as its seed. It creates an Observable from a `SubscribeAction`, calls `startWith` with that empty value, folds emissions with `scan(new SelectionCombiner(0))` and keeps `lastElement()`. The empty seed is what makes a source that completes without items still give an empty total. `Collections.emptyList()` is the plain standard equivalent, so I swap the import and both uses and keep the stream shape exactly as it is.

One edge case needs a look. `SelectionCombiner` has to treat the seed only as a `List` and not rely on a specific class, such as an equality or instanceof check against `EmptyItems`. Any other references to `EmptyItems` elsewhere in the project probably need the same swap. A test should pin down three things: Anywhere maps to an empty list, a source that completes without items yields an empty list from `lastElement`, and several emissions join into one combined list.